The embedded app-log service interface still goes by the name AppLogService2, as though it were a second version of something. Every caller that pulls "embed_applog" out of the service registry has to cast to that awkward name. The wanted outcome is that the interface is called plainly AppLogService everywhere, with behaviour unchanged.

DeviceInfo imports com.lorradex.remote.AppLogService2. It looks up "embed_applog" in ServiceRegistry in two places: in getEmbedValue, which serves key 1001 (device id) and 1002 (oaid) for type 1, and in the device-info gathering block. Both casts name AppLogService2. The same lookup-and-cast happens in AppLogUploader's encrypt, header and custom-param builders. RemoteCallbackProxy implements the interface and holds a delegate of that type. The "2" suffix says nothing, so I am renaming the interface itself rather than adding an alias subtype. An alias would leave two names for one contract and the casts would still be confusing.

This is purely a rename. The registry key "embed_applog" and the null handling for other types and keys should not change. Every importer has to move together or compilation fails. That covers this file, AppLogUploader and RemoteCallbackProxy, plus anything else that references the old name, which still needs a search. The local variable appLogService2 in AppLogUploader can keep its name for now. I also need to check whether keep rules or reflection refer to the old class name as a string. For testing, a build passing is the main check. A test should confirm that getEmbedValue still returns the device id for (1, 1001) and null for other types.